ForumHelpTopicListActivity still passes raw integer literals for its layout, strings, colors and the progress-dialog message, for example setContentView(2130903219) and getString(2131296325). These numbers say nothing about which resource they mean. They also break silently if the generated resource IDs shift when resources are added or removed. Replace them with named references to the matching resources so the code is readable and stays correct across resource changes. Sibling forum activities need the same cleanup.

Right now onCreate inflates the screen with a bare layout number and builds the title from two string numbers. It sets the right-button text, the tip background color and the list divider color the same way. The progress dialog built for id 256 takes its message from another literal. Other lookups in the same block already use R.id.titlebar, R.id.tv_tips and R.id.lv_help_topics, so the class can already reach R. The literals are the odd ones out. They only work as long as the generated IDs keep their current values, and any resource edit can reassign them, leaving the code pointing at the wrong string or a missing layout. I'll map each literal to its named entry: R.layout.list, R.string.str_forum_post_btn, R.string.str_suggestions, R.string.str_register_finish_reset, R.color.textColor_forum_bg, R.color.forum_divider and R.string.str_waiting.

The same numbers appear in the other forum activities. 2131296325 is the waiting message and 2131099750 the divider color there too, which supports these mappings. I'm leaving the setRightTool(2) argument alone; it's a tool mode, not a resource. The check is simple. The project must compile, which proves each name exists. Then the screen should look the same as before: same title text, button label, colors and dialog message. Comparing a name's value against the old literal in the current build is a good sanity check for each mapping.